Lazily built values across the codebase, such as the SSL error handler in SslErrorWebView, are held in an opaque project-local wrapper type whose name says nothing. The deferred values should use Kotlin's standard lazy abstraction instead. Callers then read them through a familiar type, and their construction-on-first-access behaviour stays clear and consistent.

Today SslErrorWebView stores its SSL error handler in a field typed as bp50, built by passing a SslHandlerFactory. The comment notes that the handler is created on the first getValue and not in the constructor. bp50 is unclear on its own, and the same pattern repeats across many classes: pagers, flows, snapshots, serial descriptors, layers and order state. Some call sites also cast fields to bp50 just to call getValue. Kotlin's Lazy with LazyKt.lazy expresses exactly this, so I'll type the field as Lazy and build it with LazyKt.lazy, keeping the same factory argument.

The deferral has to hold. LazyKt.lazy with a single initializer is synchronized by default, which probably matches or exceeds what bp50 guarantees, but I still need to check bp50 for any other threading semantics. Every file that names bp50 needs the same switch, including the casts at getValue call sites. A test should confirm that the factory does not run at construction and runs once on first access.